The address edit action takes a mutable reference holder around a nullable AddressModel and throws if the model was never set. That makes callers wrap the model and puts a runtime failure where a plain argument would do. Callers should pass the AddressModel itself, and the action should be usable from elsewhere in the module.

Right now AddressEditAction is a private class that takes a Ref.ObjectRef<AddressModel?>. In invoke() it unwraps `element` and throws UninitializedPropertyAccessException("addressModel") when the model is null. Only then does it write txtStreet and txtNumber into place and number and build the "street, number" text. Using kotlin.jvm.internal.Ref in app code is awkward, because that is compiler-internal plumbing. It also moves a problem that belongs at construction time into a null check that runs every time the action is invoked.

I'll take a non-null AddressModel directly, drop the Ref import and the null check, and make the class internal so MainPresenter and other code in the module can build it. The model is now required when the action is constructed, so the null edge case goes away. Every construction site has to change to pass the model instead of the holder, and that still needs checking. A test should check that invoke writes both fields and builds "street, number".